The dependency-injection factories, ExperimentsModule_ProvideExperimentsDataStoreFactory among them, implement and accept types with unclear names such as d_2 and a_2 from the packages ah and ti. That makes the wiring hard to read and review. They should be expressed in terms of the standard Dagger factory interface and the javax.inject Provider type. No behaviour should change.

Today ExperimentsModule_ProvideExperimentsDataStoreFactory implements ah.d_2 and holds two ti.a_2 fields, clockProvider and contextProvider. Its constructor and static create take two ti.a_2 arguments, context first and clock second, which is the reverse of the field declaration order. Nothing in the types shows that d_2 is a factory or that a_2 is a provider, so anyone reading the wiring has to guess. I'm replacing the import of d_2 with dagger.internal.Factory and the import of a_2 with javax.inject.Provider. The fields and signatures keep their names, their order and their assignments, so no caller sees a difference in meaning. I'm not reordering the parameters to match the fields; the doc comment already warns that swapping them only fails at the casts in get(), and reordering would silently break existing create calls.

The same rename is needed in every sibling factory that uses these types. That includes the timer, resources, passport and shared-preferences module factories and the OldDatabase and notification builder factories. Some of those write ti.a_2 out in full rather than importing it, so each one needs a look. I also still need to confirm that Factory and Provider really are the types d_2 and a_2 stood for, so the get() and newInstance code compiles unchanged. A test should build the factory from stub Provider instances for a Context and an IClock and check that get() returns a data store. It should also pin down that passing the providers in the wrong order fails at the cast.